In the one-way flight seat screen, the method that calculates and displays the flight duration is named applyStartTransition, which suggests an animation. The name should say what the method does, so the flight setup code reads correctly and the method is not mistaken for transition logic.

In FlightShipSpaceActivity, the private method applyStartTransition is documented as 计算飞行时长. It parses the departure and arrival times with a "yyyy-MM-dd HH:mm" SimpleDateFormat and works out day, hour and minute values. It is called right after the start and end time labels are filled from flights.get(index) in the single-trip branch. Nothing in its body runs a transition, so the name misleads anyone reading the call site. I'll rename it showDuration and update that one call. The sibling FlightShipSpaceRoundActivity has the same misleading name on a method that reads the Intent. It is getting a descriptive name too, so the two classes stay consistent.

The method is private, so no callers should exist outside this class. I'll still search the project for any remaining applyStartTransition references, including reflection or string uses. Behaviour should not change. The parsing, the substring(10, 16) calls and the ordering inside the type check stay as they are. A check only needs to confirm that the one-way screen still shows the same duration text as before.